The image picker misbehaves on rotation. When the picker screen is recreated, the pictures already ticked are lost, and the recreated screen may not respond properly to taps or to the folder button. Separately, a screen fragment that opens the picker never receives the chosen paths in its own onActivityResult, because the result goes to the hosting activity instead. The picker should keep its selection and its count across a rotation, stay fully usable afterwards, and deliver results to whichever fragment asked. Tests should cover all three behaviours so they do not regress.

The picker tests build the picker activity from the intent the builder started and keep only the resulting activity. `openPicker` sets the activity up, waits until the grid's adapter holds one cell per picture plus the camera cell, then measures and lays out the grid so taps land. Nothing keeps the `ActivityController`, so a test cannot recreate the screen the way a rotation would. No test covers starting the picker from a fragment either.

The rotation problems come from `HFMultiImageSelectorActivity`. It creates a fresh `HFMultiImageSelectorFragment` in `onCreate` even when the fragment manager has already restored one. The fragment that ends up in the container is then probably not the one holding the callback and crop flag. `initData` also clears the static `haveSelectImages` on every create, so a rotation wipes the ticks. The fix is to fetch the fragment back from `R.id.fl_photo_layout` when there is a saved state, and to clear the selection only on a first create by passing `savedInstanceState` into `initData`. On the fragment path, `HFImageSelector` calls `fragment.getActivity().startActivityForResult`, and its own comment admits the result then reaches the activity. Calling `fragment.startActivityForResult` makes the host route the result back to the fragment with the caller's request code.

In the test I keep the controller in a `pickerController` field so I can call `recreate()` on it. The waiting and layout part of `openPicker` moves into a static `laidOut(picker, pictures)` that takes a count, because after recreation I no longer have the files, only how many there are. A `rotate(pictures)` helper recreates the screen and lays it out again. The recreated fragment reloads its media, so waiting on the adapter count again is needed before any tap.

The first rotation test ticks positions 0 and 2, rotates, and expects "2/5" in `tv_photo_number`. Clicking `rl_photo_upload` must then return the first and third paths in order. Since the earlier taps go to the activity that is about to be destroyed, I tap through `pickerController.get()` before rotating. The second test rotates a fresh picker, then taps a cell and expects "1/5". That pins the callback wiring on the recovered fragment. It then clicks `rl_photo_folder_select` and checks that the latest dialog via `ShadowDialog` is showing, so the folder list still works after recreation.

For the fragment path I need a real fragment that records what it receives. A public static `AskingFragment` stores the request code and the `EXTRA_ONLY_PATH_LIST` extra in `onActivityResult`. The test adds it headless with `commitNow` and starts the builder from it with 1309. It feeds a result back through `shadowOf(host).receiveResult` using the intent the host recorded, then asserts the fragment saw 1309 and the same paths. Because the start goes through the fragment, the request code the activity sees is probably rewritten by the fragment machinery. Checking for 1309 on the fragment is exactly the point. The builder gates the start on a permission result, so this relies on the test base granting it, which I should confirm.

Other callers in the same set of changes, such as `AskDetailForTextActivity`, start the picker from an activity and are unaffected by the fragment routing. The new imports for `Intent`, `Fragment`, `ActivityController` and `ShadowDialog` come with the tests.